Many tests point the app's panel at a local port by writing the panel_url setting into the "nad_country_licencia" shared preferences by hand. The same two lines are copied across many test classes and the screenshot launcher. I want this setup to live in one shared place, so the preference name and key are written only once.

Each setUp today, including the one in TacticalCommunicationsDialogTest, calls app.getSharedPreferences("nad_country_licencia", Context.MODE_PRIVATE), puts "panel_url", and commits. The URL is usually a closed local port, so the upload fails at once. If PanelClient or LicenciaCountry ever read the setting from a different file or key, every copy would need the same edit. I will add a top-level pointPanelAt(url) next to resetAppSingletons in the shared test helpers. It gets the Application through ApplicationProvider, so callers do not need to pass a context. I will keep commit() rather than apply() because the existing copies use commit().

Each caller outside the com.example package then imports com.example.pointPanelAt, and each caller drops its now-unused android.content.Context import. The ScreenshotLauncher calls the helper too, and MainActivityTest uses it without a new import. The other callers are the repository, the panel stub, the screen tests, and the dialog test. No new test is needed. The existing tests should behave the same, since the stored value is the same.